The category screens that load weapon images each decode a bitmap into a throwaway local, then copy it into the pics array. This adds noise to code that is repeated across many activities. The loading code should read more simply, with behavior unchanged.

In pistolsCategory, each asset image is decoded with BitmapFactory.decodeStream. The first attempt uses inSampleSize 2. On OutOfMemoryError, the handler resets the stream and retries with inSampleSize 4. Both attempts store the result in a local Bitmap b and then assign b to pics[index]. The local does nothing. Assigning the decodeStream result straight to pics[index] gives the same outcome. If the decode fails with an error, the slot is not written, which is also what happens now.

I will apply the same cleanup to the sibling activities: pistols, AssaultRifles, ShotGuns, MachineGuns and the other category classes. Some of those declare the variable outside the try block. Once those declarations are gone, the Bitmap import in some files may be unused and should probably be checked. No test is needed beyond confirming that each slot still holds the same decoded bitmap, or null, as before.